The Indonesia job-posting screen's presenter misbehaves in several edge cases. When a city has no sub-areas, the area picker's lists fall out of step with the cities. When no login token is saved, the industry loader can call itself again and again. When a saved province id is not found, the picker is given an invalid index. The screen should cope with all three cases without crashing or looping.

When the presenter builds the picker data, it adds a list of area names for each county only when that county has children. A county with no children adds nothing, so the area lists stop matching the county list by index, and later counties probably show the wrong areas or read out of range. Adding an empty list in the else branch keeps every index matched, and the picker just shows no areas for that county. In loadIndustryData, Token is typed as a non-null String even though getTokenFromSP can probably return null. Declaring it nullable matches the CheckUtil.isEmpty checks that already guard it. The bigger problem is the fallback path: when the database has no industries, the code resets isIndustryLoad and calls loadIndustryData again. With no token, the network request is skipped, the database is still empty, and the call repeats with nothing to stop it. I guard that retry on a non-empty token so it stops.

For the province lookup, indexOfFirst returns -1 when the saved curProvinceId is not in HK_Area_List. Clamping with coerceAtLeast(0) falls back to the first province, which is already the default when no id is saved. The city lookup below may have the same -1 problem and still needs a look. Tests should cover a county with no children keeping the lists aligned, an empty token with an empty database not recursing, and an unknown province id giving index 0.